Several hand-written Parcel readers call `.CREATOR` directly on nested types such as NewsSetting and BrandSetting, and this reference stops compiling cleanly under the Kotlin parcelize setup. These readers need to keep building and to decode the same parcel layout as before, so that saved and passed state still round-trips.

ContentsSetting's creator rebuilds itself by hand. It reads NewsSetting unconditionally. Each optional field after that is preceded by an int flag, and a zero flag means null. It builds each nested value by calling that type's `CREATOR.createFromParcel`. NewsSetting and BrandSetting are probably parcelize-generated, which means their CREATOR is synthetic and not meant to be referenced from Kotlin source. The types I'm leaving alone, such as FavoriteStoreSetting, ItemSetting, StaffStartSetting and CouponSetting, probably have hand-written companions, but I still need to check each one.

The fix is to fetch those creators with `parcelableCreator<T>()`. One option is to convert ContentsSetting itself to @Parcelize, but that touches far more code and could change the wire layout. Switching to `readParcelable` is not an option because it expects a class name on the wire, and writeToParcel doesn't write one. With `parcelableCreator`, every byte and the flag-then-body order stay exactly as they are. The same swap applies in CassetteGroup, Login, FreeSizeButton, AuthenticateBase and the other readers that call `.CREATOR` directly on other nested types. A test should round-trip ContentsSetting with each optional field both null and present, and assert that the decoded value equals the original.